The shared list adapter has been reworked: it now takes a single item type and its per-row binding callback has a new name. The generic list popup still uses the old form and no longer builds. It needs to work with the new adapter and keep its current rows and dividers.

Right now `CommonListPop<T>` copies `list` into `newList`. It then builds `MyAdapter<ArrayList<T>, T>` and passes an `onBind` lambda. That lambda gets the index, the data and the row view, and shows the `item_line` divider on every row except the last. The adapter has probably lost its list-type parameter, and the lambda now goes under `onBindItem`, so this call no longer matches. I will switch to `MyAdapter<T>` with `onBindItem` and leave the lambda body alone. The adapter's item type is probably bounded to non-null, so the popup's `T` needs the same `Any` bound. Otherwise the type argument won't satisfy it.

That bound can break callers that create the popup with a nullable element type. I still need to check every `CommonListPop` construction site. The divider check compares against `list.lastIndex`, not `newList`. That is fine because `newList` is a straight copy of `list` with the same size.

A test should bind a list of three items and check that the divider shows on the first two rows and stays hidden on the last. A one-item list should show no divider at all.